The circle feed item view sets child visibility with raw integers, 0 and 8, throughout its binding code. This affects the reprint block, the image grid, the relationship label, the user level icon, the delete action and the collapsible content. Anyone reading the code has to remember which number means shown and which means hidden, and a mistyped value would compile without any warning. Every one of these calls should use the named visibility constants, so the intent is obvious at a glance. What each view shows or hides for any given item must stay exactly the same.

Right now every show/hide decision in DoctorCircleView goes through setVisibility with a bare integer literal: 0 wherever a view should appear and 8 wherever it should disappear. This covers view_reprint in the reprint branch, multi_image_view in the picture branch, tv_relation_ship, iv_user_level, tv_extra_delete, and view_collapsible in both content-binding methods. The logic around these calls is sound. Reprint shows only when a ReprintInfoEntity exists. Images show only for a non-empty list. The level icon shows only for type 2 users with additional info. Delete shows only when the current user's id matches the author's. Only how the state is spelled is a problem.

The cause is simply that the literals carry no meaning on their own. 0 and 8 are the values of View.VISIBLE and View.GONE, but 4 (View.INVISIBLE) sits between them. A reader cannot tell at a glance whether a view is meant to collapse or keep its space. Nothing stops someone from writing 4 or some other number by mistake.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE. The values are identical, so behaviour cannot shift. This includes the difference between GONE and INVISIBLE, which matters for layout inside a FrameLayout-based item. I considered folding the repeated if/else pairs into a ternary or a small helper that maps a boolean to a visibility, since the code keeps toggling the same pattern. That would change the shape of the branching in several places, including the switch cases that break from inside each branch. I'd rather keep this a pure naming change that is easy to review line by line.

On edge cases, I have to be careful to map each literal exactly. A 0 that becomes GONE, or an 8 that becomes VISIBLE, would silently invert a rule such as hiding delete on other users' posts. I also keep the ordering in the user-details block as it is: iv_user_level is first set to GONE and only then conditionally made VISIBLE. Its comment about the icon starting hidden stays accurate. View must be resolvable in this file. The class extends FrameLayout, so the View.VISIBLE and View.GONE constants are available by inheritance, but I should still confirm the reference compiles without a new import. No other file needs to change.

As I go I'll check for any remaining setVisibility calls with literals outside the parts I'm touching, so the file ends up consistent. I'll also check for any getVisibility comparisons against numbers that deserve the same treatment.

Since nothing observable changes, a test should pin down the existing rules rather than the refactor itself. A reprint item with a null repaint entity hides view_reprint, and one with an entity shows it. An empty or null file list hides multi_image_view. An empty relationship string hides tv_relation_ship. tv_extra_delete is visible only when the author is the current user. view_collapsible is GONE for empty content and VISIBLE otherwise. Asserting against View.GONE specifically, rather than merely "not visible", guards the GONE/INVISIBLE distinction.